The main activity's method that gives the level-packs screen's class is called getZallaVioActivityClass2. The name is opaque and says nothing about what it returns. Callers such as the continue button's click handler should call it by a name that states its purpose, so the navigation code is easier to read and maintain.

In ContinueClickListener, before checking FTDSmi2LikeMainActivity.isFlagSet, the listener hides the hint container and clears the hint image. It then builds an Intent to the class returned by activity.getZallaVioActivityClass2() and starts it with NEW_TASK and CLEAR_TOP. In FTDMainActivity that method returns FTDSmi2LikeLevelPacksActivity.class. So it is really the level-packs activity accessor, and I am renaming the abstract declaration to getLevelPacksActivityClass. The behaviour, the flags and the target class all stay the same.

Because the method is abstract on FTDSmi2LikeMainActivity, every override and every caller has to move together or the build breaks. That means FTDMainActivity, PlayMainClickListener, MenuNavigationListener and this listener, plus any other subclasses I can find. The numbered sibling getZallaVioActivityClass3, used by BonusLevelsClickListener, is renamed to getPfdZallaVioActivityClass in the same pass. There is no runtime change to test beyond checking that Continue still opens the level-packs screen when the flag is set.